Camera permission checks in the home screen's camera click handler, and in the other listeners and activities like it, go through a project-local `permission.PermissionHelper` wrapper rather than the standard AndroidX compat helpers. The wanted outcome is that they call AndroidX directly, so permission handling is uniform and does not depend on an in-house copy.

Today `HomeCameraClickListener.onClick` calls `PermissionHelper.checkSelfPermission` on the fragment's context for "android.permission.CAMERA". Any non-zero result is treated as not granted and leads to `requestPermissions`; a zero result starts `MainActivity`. The sibling listeners and `MainActivity` use the same wrapper for checks and requests. `ContextCompat.checkSelfPermission` returns the same `PackageManager` codes, so I can swap the call without touching the `!= 0` comparison or the comment that explains it. The request path stays on `NavigationHost.requestPermissions`.

I am doing this as a coordinated move across every caller: checks move to `ContextCompat` and requests to `ActivityCompat`. I am not patching the helper itself. After the move I need to search for any remaining `permission.PermissionHelper` references before the class can go. A test should pin both branches. With camera denied, the listener must request the permission. With it granted, it must launch `MainActivity`.